The real-time notification repository no longer fits what sits around it. The socket service now delivers Scarlet socket events and messages rather than our old listener and payload types. The chat event source contract now asks for methods instead of properties for readiness and events. The notification-settings response now comes in the API model. On top of that, callers need a way to suspend until the live connection drops so they can react to it. The repository should build against all of this and keep today's parsing, logging, tracking and pause behaviour.

Today the repository reacts to the service's stream through `WebSocketListener.Event`. `handleEvent` forwards `Message` events to `handleMessageReceived`, which pulls text from `MessagePayload.Text` or calls `contentToString()` on `MessagePayload.Binary` bytes before parsing and emitting into `eventFlow`. `updateConnected` sets a plain `connected` var to true for any event except `Closed` and `Failure`, so `Closing` and `Message` also count as up. `trackConnectionEvent` maps open, closed and failure to timed-event names and uses `connected` to tell a failure on a live connection from a failure to connect. `logWebSocketEvent` logs each kind, with the reason or cause for close, closing and failure.

The socket layer now hands us Scarlet types, so each branch has to move to the matching `WebSocket.Event` subtype. `Opened` becomes `OnConnectionOpened<*>`, which is generic, so the `is` check needs the star projection. `Closed` and `Closing` become `OnConnectionClosed` and `OnConnectionClosing`, and their `reason` becomes `shutdownReason`. `Failure` becomes `OnConnectionFailed`, and its `cause` becomes `throwable`. `Message` becomes `OnMessageReceived`, which carries `message` rather than `payload`. Inside it, `Message.Text.value` and `Message.Bytes.value` take the place of the old `text` and `bytes`. I keep the same tracking strings and log lines, because only the types change and not the behaviour. The binary branch still goes through `contentToString()` as before.

The contract has changed as well. `isReady` and `events` are now called as functions, so they become `isReady()` and `getEvents()` and still return `paused` and the shared flow. The settings model now comes from `notificationapi`. I alias `ApiNotificationSettingType` to the old name, which keeps the `Messages` comparison readable. The field reads change to `notificationSettingType` and `isEnabled`. The rule that only an explicitly disabled message setting turns the flag off stays as it is.

The new need is a suspending `awaitDisconnect`. I could poll `connected`, or add a second flow that only emits on close and failure. The connection state is already a single boolean, though, so I back it with a `MutableStateFlow(false)`. I keep `connected` as a property that reads and writes the flow's value, so `updateConnected` and `trackConnectionEvent` stay unchanged. Waiting then becomes `connectedState.first { !it }`. Because a StateFlow always holds its current value, this returns at once when nothing is open. With a separate emit-only flow, a close that happened before the caller started waiting would be missed.

There are edge cases to keep in mind. The state starts false, so a caller who waits before the first `OnConnectionOpened` returns straight away. That matches the contract "returns at once while no connection is open". A StateFlow also merges repeated equal values and can skip quick flips. A close followed at once by a reopen might therefore never be seen as false by a slow waiter. I think that is acceptable for "wait until it is down". The order in which the collector calls `trackConnectionEvent` and `updateConnected` decides which failure string is logged. That order still needs a look in the `consumeEach` block. Callers of the old `events` and `isReady` properties, and anything else that used the old listener types, will probably need updating too.

Tests should show the following. `awaitDisconnect` completes at once before any event. It stays suspended after `OnConnectionOpened` and after `OnConnectionClosing`. It resumes after `OnConnectionClosed` and after `OnConnectionFailed`. Text and byte messages still reach `getEvents()` subscribers. The open, closed and both failure tracking names are still logged. A disabled Messages setting makes `isReady()` return false, and a missing setting leaves it true.